On the main screen, the receiver that handles location updates logs the native e-dog result values, but nothing ever fills the result array. So no camera or speed-check alerts are produced for the current position. The per-fix lookup needs to actually run so that nearby warnings reach the user.

Right now the location handler reads latitude, longitude, the Direction float cast to int, and the Speed extra, and grabs a Calendar instance. Then it goes straight to logging array[0] through array[5] as "底层返回". Nothing in between assigns those slots, so the log and anything downstream that reads array probably see stale or default values. The fix is to call com.bravomex.edog.searchEdog with mode 1, the position, speed, direction and the broken-out calendar fields. The return value goes into array[0], and the getters for result type, safe-port flag, port type, port speed and port distance fill slots 1 to 5.

The month comes straight from Calendar.MONTH, which is zero-based. This matches how the new nearby-illegal screen calls illegal.searchIllegalRange. I'll keep that consistent rather than adding one, but it's worth checking what the native side expects. The getters must run after searchEdog so they report this fix. A test should feed a known point and check that array[0] and the result fields are set rather than left at their defaults.